Several click listeners and adapters start their handlers by copying fields into local variables that are then used once or twice (contestAdapter, i, viewHolder in the contest join listener, and similar ones elsewhere). This adds noise and hides what each handler really reads. The handlers should use their fields directly, with behaviour left exactly as it is.

In ContestJoinClickListener.onClick the fields adapter, position and holder are first copied into contestAdapter, i and viewHolder. The copies are never reassigned, so they add nothing except clutter. The handler builds a progress dialog from the adapter's context, casts that context to Activity for buildParams, reads the id with adapter.items.get(position).getId() at click time, and passes everything to ContestValidateCallback. I will replace each alias with its field. The dialog, the cast, the "validateContest" action and the callback arguments stay exactly as they are.

The same cleanup probably fits RedeemClickListener, OfferwallAlertClickListener, ActionClickListener and the banner branch in MainRecyclerAdapter. Their behaviour also has to stay put. In MainRecyclerAdapter, SliderCallback should keep receiving context, imageView and viewHolder.bannerLayout. ActionClickListener no longer needs its android.app.Activity import once its local Activity variable goes away.

A test should confirm that a click still uses the id at the bound position and passes the same position and holder to the callback.